In the cart list, a row for an item that has not finished loading keeps showing the title, price, validity, image and click action of whatever item was previously shown in that recycled view. Unloaded rows should show blank and not respond to taps, so users see no wrong data and cannot open the wrong item.

In the bind method of CartAdapter, the holder is cast to CartViewHolder and the StoreItem at the position is fetched. If getLoaded() is false, the method returns immediately. Because RecyclerView reuses view holders, that early return leaves titleView, priceView, validityView, imageView and the click listener on a_5 exactly as the last bind set them. An unloaded entry therefore looks and behaves like some other product.

I keep the early return, but before it I reset every field that the loaded path sets. Text views get empty strings, the image gets a null drawable, and a_5's listener is set to null. Another option is to run the full binding with placeholder values. That would mix loading state into the normal path for little gain. a_5 is an unclear name, but it is the view that holds the row's click listener, so clearing it stops stale taps. If the loaded path sets other visual state further down, that state probably needs a reset here too, and I still need to check it. A test should bind a loaded item into a holder, then bind an unloaded item into the same holder. It should then assert that the text and image are empty and that a_5 has no click listener.